The export activity that backs up app data to Google Drive has misleading names that make it hard to follow. A field called filePath actually holds the title given to the backup file on Drive, not a path. The progress dialog shown during the export is named as if it belonged to an import. The connection-suspended callback takes a parameter that is just called i. I want these renamed so each name says what it holds. The behaviour must stay exactly the same, including the success message and the backup title format.

The activity runs an AsyncTask that copies the local database into Drive contents and creates a file on Drive. In doInBackground it builds a name of the form "MyDairy_Backup" plus a formatted timestamp plus ".db". It stores that name in a field called filePath and passes it to MetadataChangeSet.Builder.setTitle. onPostExecute reads the same field again and appends it to the success message. The value is never a filesystem path. It is the title of the Drive file. The name filePath invites confusion with the local database file that file2Os reads from. mImportDialog is created in onPreExecute with DialogUtils.displayProgressDialog and dismissed in onPostExecute, but this activity exports, so "import" is simply wrong. The onConnectionSuspended parameter i is the suspension cause, and naming it cause makes the log line readable.

I could replace the field with a local variable and carry the title into onPostExecute through the task's result. That changes the data flow. It would also need the result type looked at, which is beyond a naming cleanup. I'm keeping the field and its threading as they are: written on the background thread, read in onPostExecute. The existing comment already describes this. I rename it to backupFileTitle. mImportDialog becomes mProgressDialog, which matches what displayProgressDialog returns and how the field is used. It also fits that the dialog sits in the outer field so onPostExecute can dismiss it.

Every use has to be renamed together. For the title that means the assignment in doInBackground, the setTitle call and the showMsgDialog text. For the dialog it means the assignment and show in onPreExecute and the null, isShowing and dismiss checks in onPostExecute. Both fields are private, so other classes should not refer to them. A quick search of the project is still worth doing, in case a similar activity copied the names. The log tag and message format in onConnectionSuspended stay as they were, with only the variable changed.

Nothing should change at runtime, so the existing behaviour is what a test should pin down. A successful export should create a Drive file titled with the MyDairy_Backup timestamp pattern and the .db suffix, with MIME type application/x-sqlite3. The success dialog should show that same title. A failed copy should dismiss the progress dialog and show the "Error while creating the file." toast. A successful run should also dismiss the progress dialog before the message dialog appears.